The line-crossing and region-invasion alarm tests both spell out the same long sequence by hand. Each one switches on the alarm, the red-blue light and the voice, then opens the arming, push, light and voice schedule pages one after another, picks an option on each, and goes back. The only real difference between the two copies is the page classes and which arming option is chosen. That duplication makes the tests hard to read and easy to let drift apart. I'd like this shared setup to be expressed once, while both tests keep checking the same saved schedule values on the camera.

Right now LineCrossingJobTest toggles three SwitchButtons on the settings screen: sbEnableRegionInvade, sbEnableRedBlueLight and sbEnableAudioSet. It then settles, draws on the llDrawRectSet page, and opens the first schedule row with `page(...)`, which is llDefenceTime. On that page it clicks rbLight and calls `back(...)`. It repeats the same steps for llWarningPushSet with rbLight, llRedBlueTimeSet with rbAllDay, and llAudioTimeSet with rbDay. RegionInvadeJobTest's schedule test does the identical walk with the plain Defender/Push/AlarmLight/Voice activities, except that it picks rbDay for arming. The duplication exists because, for the schedule pages, AlarmSteps offers only the low-level `page` and `back`, and nothing at the level of "set up the schedules".

I'll add a `schedules` helper to AlarmSteps. It takes the starting activity, the arming pick, and the four page classes as varargs, in row order. Inside, it toggles the three switches, settles, and then walks the rows and picks as parallel arrays. Push, light and voice are always rbLight, rbAllDay and rbDay, so only the arming option needs to be a parameter. Passing classes rather than pre-opened controllers keeps each caller to a single line.

I considered keeping a per-test private helper instead. I rejected it because the two tests live in different classes, and AlarmSteps already gathers the shared `page`/`back`/`cameraConfig` steps. Varargs with `Class<? extends Activity>` needs `@SafeVarargs` to avoid the generic-array warning. The helper trusts that the caller passes exactly four classes in arming, push, light, voice order. Passing fewer would throw, and a wrong order would open the wrong page type, so the Javadoc has to state the order. Moving the SwitchButton cast into AlarmSteps lets the LineCrossing test drop its SwitchButton import. RegionInvadeJobTest still uses SwitchButton elsewhere, so its import stays. In the same file I'll tidy the repeated TextView reads into `Settings.text`, which is probably already available from the settings helpers.

Behaviour must not change. After the helper runs, LineCrossing still clicks btn_ok, waits for the activity to finish, and reads `cameraConfig(807)`. The region test still resumes the screen, checks that tvDefenceTimeChoice shows defence_white_day, saves, and checks `cameraConfig(808)` for arming_flag 2, alarm_push 3 and alarm_led 1. Those existing assertions are what pin the refactor down. If any of them fail afterwards, the helper picked the wrong option or row.